The profile long-press branch in LongClickListener is hard to read. It keeps an unused local copied from ProfilesActivity.DEFAULT_POSITION, and its strings are named string, string2 and string3, which say nothing about what they hold. The code should name what each value is and drop the dead local. Long-press behaviour must not change at all.

In the default branch, onLongClick reads ProfilesActivity.DEFAULT_POSITION into i2 and never uses it. It then casts obj to Profile and, unless isMainOrKids() is true, builds a confirmation through ActivationService.confirm. The inputs are the profile name, the remove_profile_body text formatted with that name, and the ok label after a null check. It returns true either way, so the press is consumed even for main or kids profiles. The only problem is readability. I'll delete i2 and rename the three strings to name, body and okLabel. The getClass() call on the activity stays. So do the checkNotNullExpressionValue message, the argument order, and the ProfileActions(profilesActivity, profileData, 0) callback.

I'm limiting this to renaming and not restructuring. Any behaviour drift would be hard to notice. Since the work is pure renaming, existing tests should keep passing unchanged. Still worth pinning: a non-main profile shows the confirm dialog with its name, a main or kids profile shows none, and both cases return true. ListItemSelectHandler gets the same clean-up.